The purchase listener still sends its "af_purchase" AppsFlyer events through the old logging entry point on AppsFlyerReporter. That entry point is being renamed. Both purchase paths in PurchaseAmountListener should use the renamed reporting method, so the code keeps building and purchase revenue keeps reaching AppsFlyer.

PurchaseAmountListener builds a map with af_order_id from getSdkOrderId(), af_revenue from amount_usd and product_id. It does this in two places and hands the map to AppsFlyerReporter.logEvent with the event name "af_purchase". The first place also goes on to call ChannelReportPresent.eventReport for SDK_AF_PURCHASE. The reporter's event method is being renamed to reportEvent, probably so it reads consistently with the other reporting calls. Once the old name is gone, these two call sites stop compiling. I could keep logEvent as a deprecated alias. A clean rename is simpler, though, and it stops two names for one action from living side by side.

The fix is to rename both calls and leave the event name, the map keys and the conditions around them exactly as they are. The ChannelReportPresent call is untouched. Other callers of logEvent across the project still need a search. It also needs checking whether reportEvent keeps the same signature, a String plus a Map, and the same behaviour. A test should confirm that a purchase still sends "af_purchase" with the same three keys from both paths.